Tests that exercise the app's update download can land in a different external storage folder from the one the app computed its download path from. AppConstant fixes its download folder once, from external storage as it was when the class loaded. Later tests can see external storage pointed elsewhere, so a downloaded APK ends up somewhere other than where the app looks for it. Each test's fresh backend setup should leave external storage matching the app's download folder, as it would on a real device.

The test helper's backend() already clears the static state the app keeps across tests: it cancels requests, drops SharePrefUtil's cached preferences and the user, resets the skin, the gesture lock and update flags (MyApplication.isOnLockPattern, UpdateDialogActivity.isShowing, NewDownloadService.isRunning), and replaces the default EventBus. It does nothing about external storage. AppConstant.downloadApkPath is probably a static value, computed once from the external storage directory when the class loads. Robolectric can point external storage at a new location between tests, and the code that writes or checks the APK may ask Environment again. The two paths then drift apart, and tests that depend on the APK file probably pass or fail depending on which tests ran first.

One fix would be to recompute AppConstant's path on every reset. That changes production constants just for tests, and it doesn't match a device, where the folder stays the same. I'd rather go the other way. In backend() I'll call ShadowEnvironment.setExternalStorageDirectory with the grandparent of downloadApkPath, the file's parent folder's parent, so the storage root again contains the download folder. That assumes the path sits exactly two levels under the storage root, which is worth checking against how AppConstant builds it. The javadoc for backend() needs a sentence saying so. A test should download an update in a later test and find the APK at AppConstant.downloadApkPath.